The order list screen's tab setup calls TabLayout and its tab listener through short, unclear method names (P, b, l, c, a) that don't match the TabLayout API. The fragment therefore doesn't build against the library, and the selection callbacks would never fire. The tabs should be created, given their custom title views, and react to selection, unselection and reselection through the standard TabLayout API, with the same visible behaviour as intended.

Today initTabs does the following. It switches the tab layout into a different mode when the locale is English. It adds one tab per entry in tabTitleIds, then inflates a custom view with a tv_title TextView for each tab. Finally it registers an OnTabSelectedListener. Several of these calls use names that TabLayout doesn't define. P(0) is meant to set the tab mode, b(newTab()) to add a tab and l(customView) to attach the custom view. The listener overrides c, b and a, which aren't the interface's abstract methods, so the @Override annotations fail and the class can't satisfy the interface. I map each call to its real counterpart: setTabMode, addTab, setCustomView, onTabSelected, onTabUnselected and onTabReselected. The bodies stay as they are. On selection, currentStatus takes the tab position and the list reloads from the first page. On unselection, the title goes back to gc_gray_99 at 14dip. Reselection does nothing.

I keep the literal 0 in setTabMode rather than switching to a named constant, so the mode value doesn't change. Whether 0 is the mode we actually want for English still needs a look. Other files probably carry the same kind of unclear calls and need the same treatment. A test should check three things: the tab count equals tabTitleIds.length, selecting a tab updates currentStatus to its position, and unselecting restores the gray 14dip title.